The entry list has three small but visible bugs. The sort menu in the first group header shows the opposite of the current sort direction, so ascending appears as descending and the reverse. Month group headings for older entries print a full date with today's day of month instead of just naming the month. While a selection is active, updates that were paused can get resumed when they shouldn't be. All three make the list confusing, so each should behave as a user would expect.

Three separate defects sit in this part of the list code. In addEntryListItems, the first group's EntrySortMenu receives `descending = !ordering.descending`. That inverts the stored flag, so the menu reports the wrong direction. The fix is to pass the value as it is. The onOrderSelected handler writes through onRuleChange, and it probably needs a look to confirm it doesn't also invert. Otherwise fixing only the display would flip what gets saved.

For date groups, getGroupLabel keys on a Long of months back. Keys 0 and 1 get fixed strings, and any other key is formatted with dateTimeFormatter. That formatter is ofLocalizedDate(FormatStyle.LONG), which includes the day, so key 3 shows today's day in that earlier month. A month bucket should name only month and year, so I'll use the pattern "MMMM yyyy". The localized style can't drop the day, and this pattern still takes month names from the locale. The comments on getGroupLabel and on the formatter describe the day-bearing output, so both have to be reworded. A test should pin down that a key such as 3 produces month and year with no day number.

In PauseUpdatesWhileSelectionIsActive, the else branch resumes whenever updates are paused. If the selection is active and updates are already paused, the first condition fails and the else branch resumes them anyway. The resume branch needs an explicit `!selectionState.selectionActive` check. Then an active selection with updates paused leaves them paused, and an active selection with updates running still pauses them. A test should cover the active-and-already-paused case.